The form helpers still call names that were consolidated elsewhere: the old double parser, the old affix-label factory, and the separate colour-enum class for the teal accent. After the rename sweep, this file no longer lines up with the rest of the UI package and probably will not compile. It should use the current names so the build works and number fields and affix labels behave as before.

Right now readDoubleValue parses through InputParser.parseDouble, catches PlanValidationException and marks the field valid on success. The prefix and suffix labels on text fields come from UiFactory.createAffixLabel, and EMPHASIS_COLOR, the ring colour for emphasized pill buttons, reads ThemeColor.TEAL. Elsewhere in the UI package the teal accent now comes from com.zalreren.cashure.Theme.TEAL, and references to Appearance and Palette are being dropped. This file is the odd one out, so I am making it match.

I am only renaming here, with no change in behaviour. readDoubleValue switches to InputParser.parseDecimal. I still need to check that parseDecimal throws PlanValidationException with the same label, or the catch and markInvalid path breaks. The affix labels switch to InputFieldFactory.createAffixLabel, keeping the leading/trailing boolean. I keep the teal constant fully qualified because the ui package has its own Theme class, which would clash with an import. A test should cover three things: a comma or badly formed entry still marks the field invalid, a good value still parses, and the emphasis ring colour still matches the teal used by the other pills.